The view-binding class for the colour chooser fragment stores each clickable view in a field named only by a long number, such as view2131230869. Nothing in that name says which button it is. To find out, a reader has to match each number against the R.id lookup in the constructor. That makes the unbind step hard to check and easy to get wrong when a button is added or moved. The fields should carry names that match the view they hold, so the bind and unbind halves can be read and compared at a glance. The welcome screen's binding has the same problem with its single button field.

Today the ChooseColorFragment_ViewBinding constructor looks up seven views with Utils.findRequiredView: color_red, color_black, color_white, bg_src, bg_color_red, bg_color_black and bg_color_white. It stores each one in a private View field, then attaches a DebouncingOnClickListener that passes the tapped view on to the fragment's onViewClicked. Later in the class, the unbind method walks the same seven fields. For each one it sets the click listener to null and then clears the field, which, as the comment there says, drops each view's reference to the fragment held by its click handler. The behaviour is fine. The trouble is the field names, which are bare numbers like view2131230869 and view2131230868.

Those numbers tell a reader nothing. The only way to know which field holds the red swatch is to find the assignment right after the R.id.color_red lookup. Unbind is a run of fourteen near-identical lines. If one field were skipped or listed twice, it would be hard to spot. A button that is bound but not cleared keeps its listener, and the listener holds the fragment. Meaningful names turn that check into a quick visual match.

I will name each field after its resource id in camel case with a "view" prefix: viewColorRed, viewColorBlack, viewColorWhite, viewBgSrc, viewBgColorRed, viewBgColorBlack and viewBgColorWhite. Following the id rather than a purpose (for example "textColorRed") keeps the mapping mechanical. Anyone adding a button can then name its field without thinking. The "view" prefix keeps the existing convention that these are stored View references, separate from anything on the target. An alternative would be to drop the fields and look the views up again inside unbind. But unbind no longer has the source view handy, and keeping the references is what the class already does. So a pure rename is the smallest change.

This is a rename of private fields only. Each field keeps its type, the order of lookups stays the same, and both listener setup and teardown are untouched. The "method 'onViewClicked'" description strings passed to findRequiredView stay as they are. Because the fields are private, nothing outside the class can refer to them. I do need to catch every use, though: one assignment in the constructor and two lines in unbind for each of the seven fields. Missing one would simply fail to compile, which is a useful guard. The field order in the declaration block and in unbind already matches the constructor, and I keep it that way.

The same issue appears in WelcomeActivity_ViewBinding. There, view2131230820 holds the bt_toMainActivity button, so I rename it viewBtToMainActivity in the declaration, in the constructor assignment and in the two lines of its unbind. Other binding classes in the project probably use the same numeric pattern and still need a look, but I will not assume what they contain.

For testing, behaviour should be identical, so a test should check that. Binding should attach a listener to each of the seven views. Tapping each one should call onViewClicked with that view. After unbind, every one of those views should have no click listener, and a second unbind should still be rejected the same way as before. For the welcome activity, the same holds for its single button.